The view binding for the financial fragment, and several sibling bindings, look up their views through a helper and an ID class that don't match a normal Android build. The financial binding imports `ViewFinder` from `viewbindingutils`. Others call an unclearly named `t5.a_2.a`. All of them read IDs from `R.ViewIds` rather than the generated `R.id`. These bindings should compile against the standard resource IDs and the standard androidx view binding helper. Runtime behaviour must stay exactly the same, so the module builds like any other view-binding module and the code is readable.

Today `FragmentFinancialBinding.bind` runs a single labeled block, `missingId`. For each view it does three things:
- assigns the resource ID to the local `id`;
- calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type, such as `ConstraintLayout`, `RecyclerView`, `FinancialCardView`, `ComposeView` or `StackedCardLayout`;
- breaks out of the block as soon as a lookup returns null.

Every ID comes from `R.ViewIds`, for example `R.ViewIds.card1` and `R.ViewIds.default_service`. In the middle of the sequence, `rootLayout` is produced by casting `rootView` itself rather than by looking it up.

The problem is that both dependencies are non-standard. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`. The lookup helper lives in a package named `viewbindingutils`, and it is unclear what it is or whether the build can rely on it. The sibling bindings are in the same state but use yet another helper, `t5.a_2.a`. The repository therefore has several spellings of one operation, and none of them is what a view-binding module normally depends on.

My fix is to move every lookup onto `androidx.viewbinding.ViewBindings.findChildViewById` and every ID onto `R.id`. That helper has the contract the surrounding code already assumes: it searches the descendants of `rootView` and returns null when nothing matches. The null checks and the `break missingId` flow can stay exactly as they are. I considered two alternatives:
- Keeping `ViewFinder` and adding an `R.ViewIds` alias would preserve the oddity and leave the other bindings inconsistent.
- Calling `rootView.findViewById` directly would work, but it would make these classes diverge from the form every other binding is moving to.

One library call across all bindings is the simplest consistent end state.

Several behaviours must not move:
- The lookup order must stay the same, since only the first missing ID in that order breaks out of the block.
- `id` must still be reassigned before each lookup, so whatever handles the break afterwards names the view that actually failed.
- The per-field casts must stay identical, including the case where the field name differs from the ID: `banner` to `bannerList`, `swap` to `swapImage`, `default_service` to `defaultServiceCard`.
- The `rootLayout` cast of `rootView` is untouched.
- `title` is an ID that other bindings also look up. Each binding still searches from its own `rootView`, so moving it to `R.id` doesn't couple them. The comment that mentions `R.ViewIds.title` needs updating too, so it doesn't point at a name that no longer exists.

Beyond this file, `NewMessageCenterFragmentBinding`, `RecommendDigitalServiceBinding`, `RoamingBinding` and the other binding classes get the same treatment, each with the new import and `R.id` references. I still need to check the rest of the code for remaining `R.ViewIds` or `t5.a_2.a` references. I also need to confirm the module's build declares the androidx viewbinding dependency, since these classes will now import it directly. Finally, once nothing else uses `ViewFinder`, it can probably be dropped, but that needs a search first.

A test should inflate `fragment_financial` and check that `bind` succeeds with all nineteen public fields non-null and of the expected types. It should also check that `getRoot()` is the same object as `rootLayout`. A second test should bind against a hierarchy missing one of the cards and confirm that the failure reports that card's ID, not a later one. This pins down both the lookup order and the `id` reassignment. If a view is given the wrong type, the test should expect a `ClassCastException`, just as before.